In the post feed, rows are reused as the list scrolls. When a post's author or commenter has no avatar, the reused row can keep showing the image of whoever used the row before. The wrong face then appears next to someone else's post or comment. Rows for people without an avatar should show no leftover image, and a test should lock this in.

The feed adapter probably sets the author and comment avatar views only when the user has an avatar URL. When there is none, it leaves the ImageView alone, so a recycled convertView keeps its old drawable. The notifications list has the same pattern for the sender avatar. The fix belongs in the adapters' getView. When a row has no avatar, the view should be reset to a placeholder or cleared, and any pending image load on that view probably needs cancelling too, so a late result cannot write the stale image back. Hiding the view instead would shift the layout, so resetting it seems cleaner. That still needs a look.

For the test, I build a post by bob, who has no avatar, with one comment by him. I sign in as ann and load the page. Then I plant a distinctive ColorDrawable in both iv_post_user_avatar and iv_comment_1, which simulates an earlier occupant of the row. I call getView on the wrapped adapter with that same row and assert that neither view still holds the planted drawable. I add the same check for iv_notification_user_avatar in the notifications list.